The watcher adapter factory, like its sibling factories, is typed against the unclear `ig.a_2` and `if_.b_2` names. It should use the standard `javax.inject.Provider` interface and Dagger's internal precondition helper instead, so it fits the rest of the injection graph and can be read and maintained. What it provides must not change: a fresh `TicketWatchersSearchListAdapter` from the module on each `get()`, built from the `Context`.

Right now `WatcherAdapterFactory` implements `ig.a_2<TicketWatchersSearchListAdapter>`. It keeps an `ig.a_2<Context>` as its context provider, and it takes that type in both the constructor and the static `create`. The static provide method wraps `module.provideWatcherSearchAdapter(context)` in `if_.b_2.c(...)`. These names say nothing about their roles. Judging by how they are used, they are the provider contract and the null-check helper, so I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions`. I keep the `c` call name on the helper as it is, because I only want to change which type it belongs to. I am not inventing a local interface. The point is for factories to share the standard contract that injected code and other factories already expect.

Behaviour should stay the same. The context is still fetched through the provider on every `get()` and not captured once. The module still builds a new adapter per call, so adapters are never shared. The same swap is running through the sibling factories, including the view model factory, where `wh.c_2` becomes `EventBus`. Anything that calls `create` or the constructor with the old provider type probably needs updating too, and I still need to check those callers. A test should confirm two things. First, `get()` returns a non-null adapter built from whatever `Context` the provider supplies. Second, two `get()` calls return different instances.